Resource lookups by name are spread across the app through QfqResourceUtil, while the rest of the code already relies on the app.util5 helpers. Move these callers onto the shared resource utility so there is one place for name-based lookups. Behaviour must not change: a lookup that finds nothing still returns 0 and falls back the same way.

In this tab bar, each dot's channel string names a drawable and its sign string names an animation. Both are resolved through QfqResourceUtil.getDrawableId and getAnimId. A result of 0 skips the work, and each lookup sits in its own try block so a bad name leaves the default dot intact. The same helper class is imported in other places, such as the about and user-center fragments, CommonDialog, BaseActivity and JsBridge, for mipmap, view id and color lookups. The goal is to move all of them to app.util5.ResourceUtils, which matches the other app.util5 imports already in use, like HelpNavigator and ScreenUtils.

Here I swap the import and call ResourceUtils.getDrawableId and ResourceUtils.getAnimResourceId. The method names are not a one-for-one match (getAnimId becomes getAnimResourceId, and elsewhere getId becomes getViewId), so I still need to check that each method keeps the return-0-when-missing contract. That contract drives the existing guards. A test should cover a valid channel or sign and an unknown one, and confirm the unknown case leaves the default background and no animation.